The patient's "提醒标准" (reminder standard) screen has no fields yet, and pressing "确定" only closes it. Doctors need to see and edit a patient's low and high blood-sugar bounds for the early, noon, evening and custom reminders. The values must be saved to the server and read back when the screen is opened again.

ProtocolBill is the one place where the activities send server requests. Each method calls post with a listener, a request code, a reply shape and key/value pairs. It has nothing for the reminder standard. I need two calls. One fetches the standard for a patientid and returns a MAP. The other saves a single value. The server has a separate request for each of the eight values, RQ_SET_REMIND_STANDARD_1 through _8, so the save method takes the code as a parameter instead of eight near-identical methods. The screen keeps the codes in an array that runs parallel to its fields and loops over them. The save also expects a MAP reply, with "patientid" and "value" as its parameters. The new codes have to go into RequestCodeSet.

The screen sends only the values that changed and counts the requests still pending. It finishes with RESULT_OK once all of them have answered. A non-numeric entry must show "提醒标准须为数字" and keep the screen open, though where that check lives still needs a look. The test should check that a saved noon-high value reads back when the screen is reopened, and that the home task "管理我的患者" then shows 1/1.